The bio tests (BioEditTest, plus the feed, saved and search tests) render their screens in Robolectric's native graphics mode and write PNG screenshots into target/ as they go. The tests assert nothing about those images; they only add rendering work and leave files behind. The tests should check behaviour only and produce no image files.

Right now BioEditTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls Bios.screenshot twice: once on the edit screen ("bio_edit") once the tag row has filled, and once on the preview ("bio_preview") after checking the Hindi typeface. The helper draws the decor view into a bitmap and writes target/<name>.png. Nothing reads those files back, so they are side effects and not checks. The native graphics mode probably exists only so that drawing to a Canvas produces real pixels.

I am deleting the helper in Bios and dropping every call to it across the bio tests. That means this file loses its two calls, the annotation and the GraphicsMode import. I keep the annotation off because nothing else here needs real rendering. The feed, saved and search tests get the same cleanup. The assertions around each former screenshot point stay the same: the editor text, the tag count, the preview text and the typeface. Those still show what the screenshots only illustrated. Without the annotation these tests fall back to Robolectric's default graphics mode, which I still need to confirm.